The web page fragment starts file downloads through a WebViewSetup helper. The project is moving callers onto named, reusable listener and helper APIs. This screen should attach the shared download-start listener to its WebView directly, so that downloads behave the same as on other screens.

Right now WebPageFragment reads the URL from its arguments and calls WebViewSetup.configure(webView, true). It then hands the WebView and its context to WebViewSetup.setupDownloading, sets a plain WebViewClient and WebChromeClient, and loads the URL. I want the download handling to be a listener that the fragment attaches itself. This matches how other fragments are being moved onto clearly named helper calls, such as addItemDecoration in place of an unclear single-letter method. So I set webView.setDownloadListener to a DownloadStartListener built with 0 and the WebView's context, and I import it from the util package. The meaning of the 0 argument still needs a look in DownloadStartListener.

The configure call, the clients and the loadUrl call stay exactly as they are. The download listener is still registered before the page loads, so a link that starts a download at once is handled. I also need to check whether setupDownloading has other callers before anyone removes it. A test should pin down that a download started from this page reaches DownloadStartListener with the fragment's context.